The history list of previous addresses still reads its items as StreetAddress and uses that type's street/house/comment fields. The address items are now AddressData records, so the history rows should build their text from those records: street and house number, plus the comment line.

Right now HistoryAddressAdapter casts each item to StreetAddress in getAddress. getView then sets the full-text line to street plus ", " plus house, and the comment line to comment. The street picker is moving to AddressData, where the street name lives in street and the region parts in adminRegion and locality. So this adapter has to follow, or the cast will fail as soon as the list is fed AddressData items. I'm changing the cast and return type of getAddress to AddressData. The house number becomes address.home. I keep the "Main, 5" style join unchanged.

For the comment line I'm using objectName. I should check that this is the field that really holds the user's comment or place label, and confirm that whatever fills the history list now supplies AddressData. If not, the cast will throw. A test should give the adapter an AddressData item and check that both TextViews show the expected street, house and objectName text.